The fueling screen's view binding class resolves each of its child views through a project-local `ViewLookup.findChildView(id, rootView)` helper instead of the AndroidX view binding library's own child lookup. Sibling binding classes for other screens in the same pay-at-pump flow use equally nonstandard lookups, and one even implements an interface with an unclear name. The bindings should all resolve child views the standard AndroidX way, so they read and behave like ordinary view binding code and stop depending on the ad-hoc helper. What each binding finds, and how it reports a missing required view, should stay the same.

Right now the fueling binding's bind method walks a `missingId:` labeled block. For each required child, `coordinatorTopBar`, `ivHelp`, `ivPatpFueling`, `patpProcessing`, `topBar` and `tvPatpFueling`, it assigns `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result and breaks out on null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That means `androidx.viewbinding.ViewBindings.findChildViewById` is available, and the `views.ViewLookup` helper is an unneeded indirection. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every site and not just rename the method. The casts, the null checks and the `break missingId` flow stay as they are. The failure behaviour for a missing id therefore stays the same.

I considered keeping `ViewLookup` and just reimplementing it on top of `ViewBindings`. That would still leave a project-specific layer for something the library already provides, and the neighbouring binding classes are being moved straight to `ViewBindings` too. The pump-unlocked and explainer bindings have the same `ViewLookup` pattern. The receipt binding calls an unclearly named `b_2.a(id, rootView)` and implements `a_2` rather than `ViewBinding`. Bringing them all to one form keeps the bindings consistent. In the imports I'm dropping `views.ViewLookup` and listing `ViewBinding` and `ViewBindings` together.

The main edge case is a cast on a view whose id is reused with a different class. That still throws `ClassCastException` as before, because the casts stay unchanged. Once every caller is converted, `ViewLookup` may have no users left, and that needs checking across the project before removing it. A test should inflate the fueling layout and confirm every field in the binding is non-null. It should also confirm that binding a root missing one of these ids still fails with the missing-view error naming that id.